When the profile shop screen fetches a file's headers to work out its name and MIME type, the HTTP connection is never released. Also, when the server sends no Content-Type, the MIME type becomes the literal text "null". The connection should be closed, and a missing type should come out as empty.

Right now the code calls url.openConnection(), reads headerFields, and never closes the connection. Only the headers are needed, so the socket and its resources stay held until the garbage collector deals with them, and that repeats on every visit. Once headerFields is read, the map is already in memory, so I can disconnect right after that and still use the map for Content-Disposition and Content-Type. openConnection returns a plain URLConnection, and only the HTTP subclass has disconnect. A safe cast with a null-safe call fits here. A hard cast would crash on a non-HTTP URL, which is probably never passed in, but the safe cast costs nothing.

The mimeType line wraps a nullable lookup in toString(), so a missing header turns into the string "null", which is not a real type. An elvis fallback to an empty string is better. Code downstream that reads mimeType probably handles an empty string better than "null", but that is worth a check. A test should cover two things: a response with no Content-Type gives an empty mimeType, and the file name is still taken from Content-Disposition after the disconnect.